Several Compose widgets in this file misbehave. A missing placeholder for the second input field shows the literal text "null" instead of nothing. A default icon tint is ignored. The admin-profile filter always reports a mismatch, because its comparison can never succeed. Session details with only 10 to 12 parsed answers try to render all 13 labelled rows. A profile field recomposition crashes when no second-field change callback is supplied. I want each of these to behave sensibly: no stray "null" text, the default tint applied, a working filter, and no crashes.

In the two places that render the second `TextInputField`, the placeholder is passed as `String.valueOf(secondPlaceholderText)` or `String.valueOf(secondPlaceholderValue)`. When the caller leaves the placeholder unset it is null, and `String.valueOf` turns it into the four-character string "null", which the user then sees. I'll pass the value itself when it is non-null and an empty string otherwise. I won't forward the placeholder's changed bits, because the argument may now be a different value from the parameter. I'll rewrite the nearby comments to give that reason instead of the `String.valueOf` one.

In the icon button, the content lambda `c1.a_2` receives `tint` no matter what. When bit 0x20 of `defaults` is set, the caller did not supply a tint, and the resolved default is held in `color`. Passing `tint` in that case probably hands over an unset value, so the default colour never shows. The fix is to choose `color` when `(defaults & 0x20) != 0` and `tint` otherwise. I should check that `color` is assigned on every path that reaches this call.

The admin-profile loop compares `Character.valueOf(ok.q_2.J2(...))` with `query`. `query` is probably a String. A `Character` never equals a `String`, so the inner condition is always false, its negation is always true, and `anyMismatch` becomes true on the first profile. Wrapping both first characters with `String.valueOf` makes the comparison type-consistent. I'll keep the logic otherwise as it is, including the `&&` between the first-name and phone checks. I'm only fixing the type mismatch, and I should still check what `J2` returns for an empty name or phone.

In the session detail content, `listListOf` has 13 labels, but the early return only fires when `splitData` yields fewer than 10 entries. A result with 10 to 12 entries gets past the guard. The rows that follow probably index up to the thirteenth answer, which would throw. I'll raise the threshold to 13 so it matches the label count, and keep the early-return path (restart scope with tag 0) unchanged. The comment stating the number needs the same update. Raising the bound instead of guarding each index means partial data shows nothing, not a half-filled form. That matches what the guard already does.

For the profile fields restart scope, `onChangeSecondValue::invoke` is evaluated when `ProfileFieldsLambda` is built. A Java method reference on a null receiver throws a NullPointerException right away. `onChangeSecondValue` can be null when defaulted, since the comment says defaulted optionals are null. So I'll pass the reference only when it is non-null and pass null otherwise. `onChangeIp` appears to be required, so I'll leave that one alone. The restart already reapplies the default bits, so a null here should resolve the same way as on first composition. I should confirm that the lambda's constructor accepts null for that slot.

Tests should check these cases. A second field with no placeholder renders an empty placeholder, not "null". The icon gets the default colour when no tint is passed and the explicit tint when one is. The filter reports no mismatch when every profile's first name and phone start with the query. Session data with 10, 12 and 13 entries renders nothing for the first two and the full form for the last. Recomposing the profile fields without a second change callback does not throw.